During Feedly sign-in, the progress dialog stays on screen forever if the token exchange returns anything other than HTTP 200, or if the network request fails outright. The dialog should always close when the auth attempt ends, whether it succeeds or fails, so the user isn't left stuck.

Right now the run method in FeedlyAuthTask posts the authorization code to the token endpoint and calls dialog.dismiss() only inside the HTTP 200 branch. On any other status code nothing dismisses the dialog. If the request itself fails, the HttpRequest library probably throws its unchecked HttpRequestException out of code(), which kills the runnable, also with the dialog still up.

I'm wrapping the request and the response handling in a try block. It gets a catch for HttpRequest.HttpRequestException and a finally that calls dialog.dismiss(). That gives one exit path instead of sprinkling dismiss calls into an else branch and an error branch. A network failure stores no tokens and sends no message 0 to activity.handler, which matches the non-200 case. The comment about "only HTTP 200 is handled" needs updating to say the dialog now just closes.

A test should cover three cases and check that the dialog is dismissed in each: a non-200 response, a thrown request exception, and a successful 200.